Disposing an icon picker does not fully detach it. It keeps listening to the project's resource manager, so every later refresh of the resource folder still rereads that picker's file list and fires its listeners, even after its window is gone. A disposed picker should stop following the resource folder entirely. That way no stale work runs and nothing holds the dead widget in memory.

In the constructor, IconPicker registers an anonymous ChangeListener with fResourceManager. On any resource change it calls updateFileNames(), which rereads the list and notifies listeners through setData. Nothing keeps a handle to that listener. dispose() removes only fActionListener from fComponent and uninstalls the DetailedToolTip, so the manager probably keeps the picker reachable and keeps calling into it after dispose. The fix is to keep the listener in a field, fResourceListener, and pass it to fResourceManager.removeListener in dispose(). Removal needs the same instance, so a freshly built listener would not work. I also reword the assert comment, because the null manager now fails when the listener is added rather than "on the next line". I still need to confirm that ResourceManager has a removeListener that matches addListener.

The test should count calls to updateFileNames through a subclass of a concrete picker. Construction does one read. After refreshResourceDirectory there should be two. After dispose a second refresh should leave the count at two. I also make the test class's @After guard a null frame, since this test never shows one.